The private iterator inside the short-backed unsigned array class uses opaque names for itself and its fields, so its cursor and backing array can't be understood at a glance. It should read clearly, like the sibling int- and byte-backed arrays, without changing how iteration behaves.

Right now `iterator()` returns an instance of a private class named `OooO00o`. It holds a cursor `OooO0o` starting at 0 and a reference `OooO0oO` to the same `ShortArray`. `hasNext` compares the cursor against the size. `next` throws `NoSuchElementException` carrying the out-of-range index, and otherwise wraps the element in `o00Oo0` and post-increments. The logic is fine. The names just hide it. I'm renaming the class to `Iterator` and the fields to `index` and `array`, the same way I'm doing it for the int and byte variants, so the three stay consistent.

Naming the nested class `Iterator` would shadow `kotlin.collections.Iterator` inside this scope. So both the `iterator()` return type and the class's supertype have to be fully qualified, or they would resolve to the nested class itself. The wrapping in `o00Oo0`, the bounds check and the exception message stay the same. A test should still check full traversal order, `hasNext` going false at the end, and the exception message holding the index after exhaustion.